The script interpreter class Tos carries several local and parameter names that say nothing about their purpose: nnn for the script packet buffer, push_gw for the saved packet pointer, couf for a match flag, dah for a character's sex, fattr for a dead-character selector, and byte_point/oth for its constructor arguments. These make the code hard to follow and review. Give them names that describe what they hold. Also, GPOINT centres pictures vertically against a hard-coded screen height of 400 instead of the actual VRAM height, so centring goes wrong if the screen size differs. Behaviour must otherwise stay the same.

Most of this is readability work in Tos. TOS_MID swaps the current script packet in Work.TOS_PAC_ADR, runs TOS_ENTRY on a fresh Tos, then restores the saved pointer. The parameter is called nnn and the saved copy push_gw. GET_TALK and GET_TALK2 also take the packet as nnn and scan it with getAL and L_LOOP. I rename that parameter to pac everywhere, matching the TOS_PAC_ADR field it gets stored into, and call the saved value push_pac. Then the save-and-restore pairing reads plainly.

Next come the small command handlers. One T_ENTRY loops over cl_pcount - 1 parameters and sets couf when BIT_BIT of any of them is nonzero, then jumps. That flag only means "found a set bit", so found it is. Another handler reads CH_ID, CH_CLASS and CH_SEX from a CHR_S into dl, dh and dah. The register-style dl and dh still match the file's register-like naming and I leave them, but dah is no register and is compared to 1 to choose di = 1, so I call it sex. In the dead-character code, fattr holds a DEAD_SELECT passed to Sub.CMDER_CALL_P, and afterwards its found field is read. I rename the variable select. The DEAD_SELECT constructor takes byte_point and oth and stores them into cur and target. The call passes 0 and a random index from RND_VAL, so start and index describe them better. The fields cur and target keep their names, because proc presumably uses them and renaming them would reach further than I need.

The one behavioural point is GPOINT. It centres a Pict horizontally on an 80-unit-wide plane, and vertically with (400 - getSizeY()) / 2 masked by 0xfff0, then writes both values into Work.TK_VAL and returns dx + ax * 80. The 400 is a literal screen height. Vram already exposes _vram_size_y, so I compute against that. Whether _vram_size_y really is 400 in the normal mode needs a quick look at how Vram sets it, since I assume the standard screen gives the same result as today. The horizontal 80 is a byte-column width, not a pixel height, so I leave it. Parameterising it would be a separate change.

I'm not adding a shared helper or a constant in Tos for the height. Vram owns the screen dimensions, and reading its field directly keeps one source of truth. The 0xfff0 mask still applies after the division, so alignment to 16 lines is preserved. For a picture taller than the screen the difference goes negative. The mask's effect on a negative int is unchanged by this edit, so that edge behaves as before.

Alongside this, the CHR_ALLREAD code that builds a CHR_140 and the CHR_140 constructor have similar names (ab, kkpage, jj) and a pointless 5760/1. I clean those up in the same spirit, with no change in value. All renames are local, so no callers outside need edits. TOS_MID, GET_TALK and GET_TALK2 keep their signatures apart from parameter names, which Java callers never see.

For testing, a check of GPOINT with a Pict of known size should confirm that TK_VAL[0], TK_VAL[1] and the returned offset match the old values when _vram_size_y is 400. A second check should confirm they follow a different height. Running a script that goes through TOS_MID and GET_TALK should give the same dialogue lookup as before, and Work.TOS_PAC_ADR should be restored after the nested call.